Inside AppDatabase's companion helper, every reference to the enclosing class is written with its full package name, com.synedor.sharethis.media.data.AppDatabase. That includes return types, the cast, the INSTANCE reads and writes, and the call to buildDatabase. This makes the singleton and double-checked locking code hard to read and review. The goal is the plain class name, with exactly the same behaviour.

The companion code builds the Room database with the seed callback and casts the result to AppDatabase. getDatabase uses double-checked locking: it reads INSTANCE, and if it is null it synchronizes on the companion, reads again, and only then calls buildDatabase and stores the result. getDatabaseName returns DATABASE_NAME, and getInstance delegates to getDatabase. Everything refers to AppDatabase by its fully qualified name even though the code sits inside that same class. Nothing is wrong, but the qualification makes the long lines hard to scan, and the locking logic is the part reviewers need to see clearly.

I'll shorten each reference to the simple name AppDatabase and leave the logic alone. That includes the second INSTANCE read inside the lock, which the comment explains. The simple name is already in scope because the code is nested in the class. The one thing to check is that no import or other nested type named AppDatabase in this file would shadow it. A Room type with that name, for example, would make the simple name resolve to something else. If the file compiles and the existing tests pass, that is enough. Calling getDatabase twice should still return the same instance.